The confirmation mappers turn resource strings into toolbar titles in several different ways. The prolong mapper uses `toCharSequence`, others use `asString` or `charSequenceString`. The string-to-CharSequence conversion should go through the single shared `toCharSequenceString` extension, so the confirmation flows are consistent and the older helpers can be dropped.

ProlongConfirmationUiDataMapper overrides getSendingToolbar() and builds ToolbarUiData with a title from resourceManager.getString(R.string.prolong_confirmation_title).toCharSequence(). The other confirmation mappers are moving to toCharSequenceString. That includes the base ConfirmationUiDataMapper for the loading and default titles and the action button texts, plus the booking mapper. So the prolong mapper is the one still on a different helper. If toCharSequence is being retired, it would stop compiling. The fix here is small: swap the import and the call for toCharSequenceString and keep the method shape unchanged. The title is still read from resources on each call.

I keep the override as a function. The base class calls getSendingToolbar() for the Sending state, and the booking mapper now overrides that same function instead of a property. I should still check that the old helpers have no other callers before removing them. A test should pin that getSendingToolbar() returns a toolbar whose title equals the prolong_confirmation_title string.